Several JDBC methods of CursorResultSet give wrong or unusable answers. getBoolean throws ClassCastException on INTEGER or SMALLINT columns, although databases often store flags as 0 or 1. DECIMAL values come back with long binary-expansion digits, so 0.1 reads as 0.1000000000000000055511151231257827021181583404541015625. isFirst and isLast report true on an empty result, which confuses row-navigation code. getHoldability returns 0, which is not a valid holdability constant. Numeric flags should read as booleans, DECIMAL values should keep their short decimal form, empty results should report neither first nor last, and holdability should be a real constant.

Today getBoolean casts the result of getObject straight to Boolean. Only BOOLEAN columns produce a Boolean, so a numeric column throws ClassCastException. I want any Number to be accepted and read as true when nonzero. Comparing doubleValue() against 0 covers Integer, Long, Double and BigDecimal the same way. A null value still gives false, and non-numeric, non-Boolean values still throw ClassCastException, as before. For edge cases, -0.0 compares equal to 0 and gives false, while NaN is not equal to 0 and so gives true.

In getObject, the DECIMAL case builds new BigDecimal(double), which keeps the double's exact binary value. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1, which is what a caller expects from a decimal column. getBigDecimal returns a BigDecimal from getObject unchanged, so DECIMAL columns are fixed there too. Its other branch still converts other numbers with new BigDecimal(doubleValue()). I am not changing that branch here, but its comment says it has "the same binary expansion as in getObject", which will no longer be true. I need to reword that comment so it simply says those numbers keep the double's exact binary value.

isFirst and isLast special-case a count of 0 and return true. An empty result has no first or last row, and navigation loops that stop on isLast can misbehave because of it. Both methods should return false for an empty cursor and otherwise keep asking cursor.isFirst() and cursor.isLast(). The comment above isFirst needs updating to match. getHoldability returns 0, which matches neither ResultSet holdability constant. Since the cursor is not closed by any commit, as far as I can tell, ResultSet.HOLD_CURSORS_OVER_COMMIT is the honest value.

Tests should check that getBoolean gives false for 0 and true for 1 on INTEGER and SMALLINT columns, and false for null. A DECIMAL column holding 0.1 should give BigDecimal "0.1" from both getObject and getBigDecimal. On an empty cursor, isFirst and isLast should both be false. On a single-row cursor positioned on its row, both should be true. getHoldability should equal HOLD_CURSORS_OVER_COMMIT.